The person serializer stores and decodes date of birth as an opaque type, wi.v_2, whose meaning is unclear. It should use the readable kotlinx.datetime.LocalDate type, matching how course and paging code refer to dates. That way readers know the field holds a calendar date.

In PersonSerializer's decode loop, the local dateOfBirth is declared as wi.v_2. Field index 18 is read through reader.B with cj.i.a as the element serializer, and the result is cast back to wi.v_2 before mask bit 262144 is set. The other files are moving the same way: CourseMappers and PagingSourceFactory are switching their date locals to kotlinx.datetime.LocalDate, and paging is replacing calls to Instant.c() with toEpochMilliseconds(). I want this serializer to match them. Because the value is the same object, the simplest fix is to change only the local's type and the cast to LocalDate. The read call, the cj.i.a serializer and the mask bit stay as they are.

I have not confirmed that cj.i.a actually produces kotlinx.datetime.LocalDate. If it returns something else, the new cast fails at runtime, so this needs a look. The encode path and the Person constructor's dateOfBirth parameter probably need the same type, and that needs checking too. A test should round-trip a Person with a set date of birth and with a null one, and check that the decoded value is a LocalDate equal to the input.